The shop screen opens its help, allocate and purchase popups with bare integer IDs such as 2451, 4889 and 4888. Other screens across the app do the same, each using its own literal for the same popup. Nobody can tell what a number stands for without tracking down every call site. A typo would silently open or close the wrong popup. The shop view should refer to these popups by readable names drawn from one shared definition, and each popup must keep exactly the ID it has today so behaviour does not change. This lets the ID scheme be understood and kept consistent.

Right now ShopView calls PopupViewMgr.popupView with raw integers. In onToolBtnClick it opens HelpView under 2451 in both branches and passes "13" or "19" depending on whether the current tab is 0. The allocate path opens AllocateView under 4889, and the purchase path opens PurchaseView under 4888. The same 2451 for HelpView shows up in StaffUplevelView, TradeFleetsConstitute, StaffSkillChangeView, ClubWindow and ShopMove. That tells me these IDs are shared identities, probably used by the manager to find, replace or close views, not numbers local to this file.

The project already has a ViewKeys class in com.renronex.imrich.data, and the sibling files are moving to it, for example VK_HELP_VIEW and VK_SHOP_INVESTIGATE. So I'll import it here and use VK_HELP_VIEW, VK_SHOP_ALLOCATE and VK_SHOP_PURCHASE instead of keeping private constants in ShopView. Per-file constants would keep the duplication and the risk of drift that this work is meant to remove. The one thing that matters is value fidelity: VK_HELP_VIEW must equal 2451, VK_SHOP_ALLOCATE 4889 and VK_SHOP_PURCHASE 4888. I still need to look in ViewKeys to confirm those values, or add the entries if they are missing. Code like ClubWindow already switches on IDs, so a shifted value would quietly change which window logic runs. Every other argument stays the same, including the help topic strings, the sizes, and R.layout.help_tool_btn on the purchase popup.

No runtime behaviour should change, so a test only needs to pin the values. Asserting that each ViewKeys constant equals its old literal would catch an accidental renumbering. The ViewKeys entries should be compile-time constants so they stay usable as switch case labels.